The response beans in the schoolactivities beans package map their JSON keys with annotations from the unnamed package, such as JsonName, JsonKey and FieldKey. These are not Gson's annotations. Fields like AgeCategoryDataResponse's RESPONSE_CODE and AgeCategory should bind to the server's upper-case and mixed-case keys when Gson parses responses.

Right now AgeCategoryDataResponse marks responseCode, responseMessage and ageCategoryList with JsonName from unnamed. Gson probably ignores that annotation, so it would look for JSON keys matching the Java field names. Those are camelCase, while the server sends RESPONSE_CODE, RESPONSE_MESSAGE and AgeCategory, so the fields would likely stay null after parsing. I'm switching each annotation to Gson's SerializedName and keeping the same key strings. I'm not renaming the fields to match the JSON, because that would break the getters and every caller. The field comment stays accurate: ageCategoryList still starts as null, and callers must still null-check before iterating.

The same switch is needed across the sibling beans that use JsonName, JsonKey or FieldKey. Other usages of the unnamed annotations still need a look. A test should deserialize a sample payload with Gson and check that the code, the message and the AgeCategory list are populated. It should also check that a payload without AgeCategory leaves the list null.